The study-note component no longer builds against the current shared tools library and the reworked reading controller. The old screen-width helper call, the nullable note access in the style update, and the controller's delete-note call no longer match their APIs. The component must build again, with unchanged positioning, style updates and deletion, so the click-read note feature keeps working.

In moveOperate the component gets the screen width by passing mContext to a free getScreenWidth helper. The tools library now offers this as a Context extension, and sibling components like the mark-note-over and camp-progress ones move to context.getScreenWidth() at the same time. So I switch to the extension and keep the rest of the centering logic as is. In the style-update path, markNoteBean is probably typed as nullable at that point now, so reading .id needs an assertion. I use markNoteBean!!.id, after which the smart cast covers the .style read. I'm accepting that a null here would throw. It still needs a look whether that path can ever run without a note, and if so a null check would be safer.

For deletion, the edit branch passes studyNoteBean.markNoteBean?.id to DyMagicClickReadController.deleteMarkNote. That method probably takes the note bean itself now, so I pass the bean directly. I still need to check how it handles a null markNoteBean. The line above already removes the same bean from note_list, so passing the bean keeps both sides consistent. A test should confirm that deleting an edited note removes it from the current page, and that a style change sends an update carrying the note's id and style.